The flick tutorial content lambda types its coroutine scope as the project's own `LaunchScope` class, while scopes produced elsewhere are standard kotlinx coroutine scopes. It should accept and cast to the standard `CoroutineScope`, matching the other composables that are being moved off `LaunchScope` together.

At present, `ComposeContentLambda12` takes a `LaunchScope` in its flick-tutorial constructor, next to the padding, color scheme holder, instruction-step state and the next-tapped callback. In case 1 it casts the stored `dependency` back to `LaunchScope`. Other composables are moving to `kotlinx.coroutines.CoroutineScope` at the same time. The message consent dialog, for example, casts the value from `createScope` to `CoroutineScope`. So if this lambda kept the old type, it would no longer match what callers hand it, and the cast could fail at runtime.

I only change the declared type and the matching cast here, and I add the kotlinx import. I don't wrap or adapt the scope, because the standard interface is exactly what callers now supply. The call sites that build this lambda still need checking so that every one of them passes a `CoroutineScope`. A test should open the flick tutorial, take the case 1 button path, and confirm the cast succeeds and that launches run on the passed scope.